The response handlers in the goods fragment take their server reply in a parameter called `html`, but the reply is a JSON document with a status and a data field. The name misleads anyone reading or changing the parsing code. These handlers should name their input for what it is, with no change in behaviour. The classify fragment's handler should get the same treatment so the two stay consistent.

Three handlers in QmbiGoodFragment take the raw server body as a String named `html`: firstShowGoodResponse, showGoodResponse and loadMoreResponse. Each one checks it against the empty string, builds a JSONObject from it, and looks at "status" for "success". After that they differ. firstShowGoodResponse resets loadPage to 1 and reads data as an object. showGoodResponse also resets loadPage to 1 but reads data as a bare array. loadMoreResponse increments loadPage and reads data as an object. Nothing here involves HTML, so the parameter name is simply wrong and suggests markup parsing where there is none. QmiClassifyFragment.queryClassifyResponse has the same pattern, so I'll rename there too.

The fix is a pure rename to `response` inside each method: in the signature, in the emptiness check and in the JSONObject constructor. Parameter names are local, so callers need no change. I still want a quick search for any stray `html` reference inside these bodies further down, since a missed one would fail to compile. No behaviour changes: the empty check, the status comparison, the paging updates and the JSON shapes all stay as they are. There's nothing new to test. The existing paths should behave exactly as before, so a compile plus a smoke run of the first load, refresh, load-more and classify queries is enough.